Night-mode styling decisions across the app are made by calling a method named TYPE_FLASH_PLAY() on the Dorvivo config singleton. The name says nothing about night mode, so call sites are hard to read and easy to misuse. The calls should read clearly as night-mode checks without changing how anything looks.

Right now the bonus poll screen's updateButtonStyles reads a boolean from DorvivoConfigSingleton.getDorvivoInstance().TYPE_FLASH_PLAY(). It uses that value to choose between the night and day bonus-coin border and the grey or dead background colour. CommissionWithdrawActivity uses the same call to show or hide its shade view. ThemeManager uses it to choose the border drawable, the text colour and the day or night theme. Nothing about that name tells a reader that it means night mode. I could add a comment at each call site, but the confusing name would stay. So I'll switch every caller to an isNightMode() accessor on the same singleton.

The logic at each site has to stay exactly as it is: the same ternaries and the same branches, with only the method call changed. The accessor has to be declared on the config class, and it must return the same value TYPE_FLASH_PLAY() returns now. I still need to search the project for any remaining callers and decide whether to keep the old method. A test should check that, for both the night and the day setting, the bonus sign background and the ThemeManager colours and theme match what they produced before.